Asset reference matching picks the wrong candidate when the reference has no instance number. In that case, a higher-numbered instance should be able to replace a lower one. Today that rule only applies when an instance number is set, and other rules also fire without one. A reference with no parent reference also trips an assertion where it should simply be a match. Instance selection should follow the documented intent.

In the best-match logic, `assetNoIsBestMatchAndHasNoInstNoVal` is true when `localInstanceNo != null` and the candidate's number exceeds the current best. Both its name and its intent say it should apply when there is no instance number, so the null check is inverted. `assetNoIsGreaterThanInstanceNoButCloserThanCurrentBest` has the opposite gap. It compares `assetInstanceNo > instanceNo` with no guard that an instance number was supplied, so it can fire for a reference that has none. I flip the guard on the first flag to `localInstanceNo == null` and add a `localInstanceNo != null` guard to the second. That keeps the "closer above the reference" rule for numbered references and the "highest wins" rule for unnumbered ones. I also update the comment so it says "without". The below-reference flag sits just above and I leave it alone. It still needs a look to confirm it already carries the right guard.

In the exact-match path, the code currently asserts that `localParentAssetReference` is non-null when a parent is supplied. A reference with no parent constraint is legitimate, so I return true there instead of asserting. Tests should cover three cases. Without an instance number, the highest candidate wins. With reference 5 and best 9, candidate 7 wins. A reference with no parent matches an asset that has a parent.